In the consume/award record list, pulling up to load more does not work properly. Each new page replaces the rows already on screen, so the user only ever sees the latest page and can never scroll back through earlier records. Also, when a load-more request fails or returns no rows, the page counter has already advanced and stays there, so a later attempt skips a page. Load-more should add the next page below the existing rows, and a load that brings nothing should leave the page position as it was.

Right now the load-more listener bumps `filter`'s current page and calls `requestMyAwardAndConsumeList(0)`, the same entry point used for the first load and for refreshes. In the success callback the parsed `List<RechargeLog>` always goes through `mAdapter.setDatas`, which replaces the list. The request has no idea whether it came from load-more, so every page wipes out the ones before it. The page increment also happens before the request and is never undone, so a failed or empty load-more leaves the counter one step ahead. The comments there even describe both behaviours.

I want to keep the method's signature and its existing callers unchanged. The `type` argument is already in use, and I don't want to reuse it for this. So I'll put a field on the fragment that the load-more listener sets just before calling. The request method copies it into a final local straight away and clears the field, which means only that one request counts as load-more and any later refresh goes back to replacing. For a non-load-more request I keep calling `setDatas`. For load-more I append to `mAdapter.getDatas()` and call `notifyDataSetChanged`, and only when the parsed list is non-null and non-empty. I still need to check that `getDatas()` returns the adapter's live, mutable backing list and not a copy.

For the rollback I keep a flag inside the anonymous callback that records whether load-more actually added rows. `onFinish` looks like the one place that runs after success, an error code or a failure, so I decrement the page there if it was load-more and nothing arrived. That covers a non-success result, a parse that produces no rows, and a network failure, on the assumption that `CommonRequest` always calls `onFinish`, which is worth confirming. The existing null check in `onFinish` guards view access. The page field lives on the filter, so touching it is fine even after the views are gone.

A test should cover three cases. Two successful load-mores in a row leave the adapter holding the first page plus both appended pages, in order. An empty or failed load-more keeps the rows on screen and puts the current page back to its old value. A refresh that follows a load-more replaces the list and does not append.